The stadiums screen reacts to the tab-selection broadcast from any sender, so another installed app can switch its tab. Only this app's own components should be able to reach that receiver, matching how the main screen's receivers are being handled.

Right now StadiumsFragmentActivity registers selectTabReceiver in its resume path with just an IntentFilter for the SELECT_STADIUM_TABM action. Nothing limits who may deliver that action, so any app that broadcasts it reaches the receiver. Setting a package on the sending side would not help here, because it only limits where our own broadcasts go, not who may send to us. The direct fix is the registerReceiver overload that takes a broadcast permission. I pass Manifest.permission.RESULT_REFRESH, the same permission MainFragmentActivity now requires for NEW_DATA, NEW_CONFIGURATION and ADD_TAB. I pass a null scheduler so onReceive still runs on the main thread as before. Switching to an in-process broadcast manager would mean rewriting every sender, which is more churn than this needs.

The permission has to be declared in the manifest at signature level and requested by the app. Whatever code sends SELECT_STADIUM_TABM must run inside the app so that it holds the permission; I still need to check that. A test should confirm that an in-app broadcast still selects the stadium tab, and that a sender without the permission no longer reaches the receiver.